Decompressing a zlib payload that is cut off partway, such as an interrupted download, hangs forever instead of failing. Incomplete data, or data that needs a preset dictionary, should be rejected with a `DataFormatException`, as malformed input already is, so callers can recover instead of stalling.

Today `ZLibDecompressor.decompress` loops on `!inflater.finished()` and writes whatever each `inflate` call returns. If the stream ends before its end marker, `inflate` keeps returning 0 with nothing left to consume. `finished()` never becomes true, so the loop spins forever. A stream that needs a dictionary stalls the same way. Garbage input already fails, because `inflate` throws `DataFormatException` itself. The inflater is also never ended, so its native resources wait for finalization.

I treat it as an error only when `count == 0` and either `needsInput()` or `needsDictionary()` is true. Checking `needsInput()` alone would be wrong, because the last call can return real bytes while also reporting that it needs input. Those bytes still have to be written. I throw the same exception type callers already handle, and I wrap the loop in try/finally so `end()` runs on success and on failure. The test should feed the first half of a valid compressed buffer and expect `DataFormatException`. It should run asynchronously with a timeout, so that a regression fails the test instead of hanging the suite.